In MyTeamRequest.writeToParcel, the Parcel parameter is named with the abbreviation `prcl`. That name is hard to read and does not match the usual Android naming. Rename it to a clear, conventional name so the serialization code reads plainly. Behaviour must stay exactly the same.

Right now writeToParcel takes its Parcel as `prcl`. It writes the name string first. Then it writes an int flag, 0 when jersey is null and 1 otherwise. When jersey is present, it follows the flag by delegating to jersey.writeToParcel with the same flags. The abbreviation is the only problem. It is harder to scan than the conventional `parcel`, and the comments, which talk about the write and read order, never use it. I'll rename the parameter to `parcel` and update every use inside the method.

This is a pure rename. The write order stays name, flag, then jersey, which is what the comment says createFromParcel relies on, and the flag values and delegation stay the same. In Kotlin, renaming an override's parameter can trigger a warning if the name differs from the supertype's, but Parcelable names it `dest`, so `parcel` is no safer a choice on that count. I'll probably also check whether any caller passes this argument by name. A round-trip test should pin the behaviour down: write to a Parcel, read it back, and compare, once with a null jersey and once with a non-null jersey. Those results should be the same before and after the rename.